In StreamDecoder, three decode paths read the image dimensions from `ii.getWidth()` and `ii.getHeight()` into locals named `fatw` and `fath`. The names are unclear and make the size and scaling setup harder to follow and review. Each path should name these values plainly as the source image's width and height. Behaviour must not change.

Each of the three decode paths in StreamDecoder starts the same way. It sets `renderScale` to 1f, then copies `ii.getWidth()` and `ii.getHeight()` into floats called `fatw` and `fath`, and uses those to seed the render size and the scale limits. In two paths they seed `widthLimit_renderScale` and `heightLimit_renderScale`, which then seed `renderWidth` and `renderHeight`. In the third path the order is reversed. What `fatw` and `fath` mean is unclear from the names alone. The comment above them calls them the size of the generated file, but they actually hold the image's own dimensions. I'm renaming them `imageWidth` and `imageHeight` in all three places so the source of each value is obvious.

This is a pure rename. I'm leaving the assignment order, the comments and the fallback logic untouched. I'm also not merging the three copies into a shared helper, because the third path orders its assignments differently. Folding them together would be a separate refactor with its own risk.

I still need to check each method for any later use of `fatw` or `fath` beyond these initial lines, and rename those uses too. I also need to confirm the new names don't collide with existing locals in those scopes. The compiler will catch both. Existing decode tests should pass unchanged. If any exist, the useful assertion is that output dimensions for a known input stay the same across all three paths.